On the pay-way screen, the selected pay way's fields and the activity's steps after an order is accepted have names that don't say what they hold or do. Clearer names are wanted so that the card and Alipay paths can be followed and tested, without any change in behaviour.

When the order call returns status "y", AlipayOrderCallback branches on activity.payTag. An empty tag calls onPaySuccess. "alipay_app" first stores result.order_info in activity.orderInfo and then calls payWithAlipay. Any other tag does nothing, and a non-"y" status toasts result.msg. PayWayOrderCallback calls onPaySuccess on "y", and PayWayItemClickListener copies the list item's paytag and payname into payTag and payName. The name onPaySuccess says more than the method probably does. I read it as just moving on to the order-finish screen, so I rename it openOrderFinish. payWithAlipay becomes startAlipay, payTag becomes chargeType, and payName becomes paywayName.

This is a pure rename, so the branches and their order stay as they are. In particular, orderInfo must still be set before startAlipay, because the payment runnable reads it. PayWayActivity's fields and methods have to be renamed along with every caller, and the class comments need the same update. Tests should pin down four cases: "y" with an empty tag opens the finish screen, "alipay_app" sets orderInfo and starts Alipay, any other tag does nothing, and a non-"y" status only shows the message.